The SimChangeListener callbacks are named onSimAdded and onSimRemoved, but they actually deliver the serving cell for SIM 1 (slot 0) and SIM 2 (slot 1). Callers such as SpeedTestManager are easy to misread. The callbacks should carry names that say which slot's cell info they report.

In CellMonitor.fillSimInfo, a slot 0 bean goes to resultCallback.onSimAdded and a slot 1 bean goes to onSimRemoved, and only when bean.type is not 0. Nothing is ever added or removed. SpeedTestManager assigns onSimAdded to sim1Info and onSimRemoved to sim2Info, and its comment has to explain that mapping. So the names, not the behaviour, are the problem. I am renaming the interface methods to onSim1CellInfo and onSim2CellInfo and rewriting the interface Javadoc. A separate per-slot listener or a single callback with a slot argument would also work, but either would change the calling shape in every implementer for little gain.

Every implementer and call site has to follow the new names: the anonymous listener and its comment in SpeedTestManager, the two calls and the comment in fillSimInfo, and the test's anonymous listener. While I'm in CellMonitor, I'm also renaming the numbered signal fields to primary and secondary. The existing test through requestCellInfo should still collect beans, though both of its callbacks add to the same list, so it cannot show that the routing is unchanged.